In the config menu list, recycled rows show wrong state. Scrolling or refreshing can make a toggle fire its action for a different item, and a fee level row with no level can still show the text of an earlier row. Each row should show and act only on its own item.

ConfigMenuAdapter's view holders are reused by RecyclerView. In the SwitchItem and DarkModeItem bind functions, `isChecked` is set while the switch still holds the listener from the last bind. If the new value differs, the old listener fires and calls the previous item's `action`. That can toggle a setting the user never touched. The fee level holder has a similar problem. It only calls `visible()` on `binding.level` when `item.level` is non-null. A holder reused for an item without a level keeps the old text showing.

The fix is to clear the checked-change listener before assigning `isChecked` and then attach the new one. For the fee level row, I reset `binding.level` to gone before the `let` block so a null level hides it. Comparing old and new values is not needed, since clearing the listener covers every case. Other holders in the file probably need the same check for conditional visibility. A test should bind a holder to one item, rebind it to another with a different checked state, and assert that neither action runs. It should also check that a null level leaves the view gone.